Two static layout fields in GameCore are named cellSize and cellSpacing, but neither describes a grid cell. One is a top offset (one line height, or zero on short screens), and the other is the height of a three-line header. The misleading names make menu and screen layout code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In the resize logic, cellSize is set to TextMenu.lineHeight, or to 0 when fewer than 10 lines fit. Callers then use it as the y offset where titles are drawn, and add lineHeight * 2 to it to place the body. That makes it a top margin. cellSpacing is always lineHeight * 3. TextMenu subtracts it from screenHeight to size the scrollable area, and paintCentered starts at it, so it is really the header height. I'm renaming them to topMargin and headerHeight. I considered keeping the old names and only fixing the Javadoc, but the names themselves mislead every reader at the call sites.

This is a pure rename, so every reference has to move together. That covers repaintAll here, plus MenuScreen, TextMenu's visible-line computations, CreditsScreen and SlideMenu. I should grep for any other readers of these public static fields. The values, the "fewer than 10" threshold and the arithmetic all stay identical, so the only check needed is that it compiles and that layout on short and tall screens looks the same.